When a WeChat share result comes back after the web page that asked for the share has already gone away, the result should be dropped quietly. Today that late callback can still try to reach a page or bridge that no longer exists, which risks a crash or stray script calls into a dead view. The late result should do nothing.

The share flow goes through ShareHolder, which is built with a WebView and a second argument, and its inner WxShareResultReceiver handles the broadcast WeChat sends back after a share. The receiver reports the result to the page, probably by loading a JavaScript URL into the view. The page's bridge is held only through a weak reference. So the receiver can fire after the bridge is collected, or when it was null from the start, and it probably dereferences the bridge or pushes script into the view anyway. The fix I want is for the receiver to read the weak reference, and if it is empty, return without touching the view. This is better than catching a NullPointerException or unregistering the receiver earlier, because the broadcast can always arrive late and the empty reference is the real signal that nobody is listening. I also need to check how the receiver is registered and unregistered so that dropping the result does not leak it.

The test builds a plain Activity, makes a WebView, and constructs ShareHolder with a null bridge. It then calls onReceive with an empty Intent and asserts through Robolectric that the view's last loaded URL is null. That pins down two things: nothing is delivered to the page, and nothing throws.